Lists such as addresses, DNS servers and allowed IPs are turned into comma-separated text in several places, and each place has its own copy of the same loop. The formatting should be defined once, so every screen shows these lists the same way and stays consistent when it changes.

Right now BindingAdapters.setCollectionText builds the text with a StringBuilder loop. It puts ", " before every item except the first and treats a null collection as empty text. PeerConfigViewModel repeats that loop for allowed IPs, and InterfaceConfig has its own private join that takes a List. I'll make InterfaceConfig.join public, have it accept any Collection, and base it on a stream joined with ", ". The binding adapter and the peer view model will then call it. The join helper already exists and matches the format, so widening it is better than adding a new utility class.

The null case needs attention. The old adapter loop allowed null, but the stream-based join would throw on it. So the adapter has to check for null itself and set "" in that case. Empty collections should still produce empty text. A test should pin down null, empty, a single item and several items, checking the exact ", " separator with no trailing comma.